The classes in this package look up their component ids, log texts and separators through a numeric string table. They do it with calls to a class whose name, I.I_2.I(n), says nothing about what it does. Some files import it and others spell it out in full inline. This makes the dialog and callback code hard to read and search. It should be obvious at each call site that a string is being fetched from the shared table. The same numeric keys should keep returning the same strings, and every dialog should behave exactly as it does now.

Every string in this editing dialog except the empty one that clears field 19495 comes from I.I_2.I with a numeric key. That covers the dialog id 19565 used to look up and register the callback, the text field id 19495, the parts of the console trace line, the component type 3680 that gates the reflective call, the error log texts, and the separator 229. Here the class is written fully qualified inline with no import. In CallBackHelpSystem and Client it is imported as I.I_2, and in DialogClient it is spelled out. The name is unclear, so a reader cannot tell that these are string table lookups.

I want one readable accessor that every caller uses: strings.StringTable with getString(int). I am keeping the numeric keys exactly as they are. I could also swap each key for a named constant or a literal, but that would mean reading and checking each table entry, and it would turn a mechanical change into a risky one. Keeping the keys means the only thing to check is that getString(n) returns the same value I.I_2.I(n) returns today for every key in use. That still needs a look before the old class can be touched. In this file I add the import and replace each call. The other classes get the same treatment, and for CallBackHelpSystem and Client I swap the existing import rather than add one.

Nothing about the logic changes. The JEDialog field is still fetched in its initializer with key 19565, before the constructor runs setupComponent and registers the callback under the same key. BT_TAok still reads the lines of field 19495, clears the target combo list and replaces its values rather than merging. In the event handler, an ACTION_PERFORMED still prints the trace line. It invokes the method named by the id only when the component type equals entry 3680, and a failure is only logged. The setup method still appends the 229 separator after every value, the last one included. It still casts each value to String, and it still shows the dialog at the pointer with 400 and 700. The CallBack argument to the constructor stays unused here, and I'm not changing that.

Other files in the package use the old call as well, so all of them have to move together. Once none are left, I can check whether I.I_2 is still referenced anywhere before deciding its fate. Because the dialog field is built when the class is constructed, a missing or misbehaving table class would fail at construction rather than at use. That's worth keeping in mind.

A test should fix the key-to-string equivalence for every key these files use, at least 19565, 19495, 3680, 229 and the log keys. It should also cover the behaviour. Opening the editor on a combo list with values a and b should fill the text field with a, the separator, b and the separator again. Pressing OK should replace the combo's values with the edited lines, and an ACTION_PERFORMED on a component of the 3680 type should still reach BT_TAok.